The EMF implementation classes in the persistence model identify their structural features with bare integer literals. RelationshipBindingImpl, FieldBindingImpl, DataTypeBindingImpl, ColumnImpl and probably others do this in notifications, list constructors, inverse add and remove offsets, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers are unreadable and fragile. If a feature is added to a supertype like ZenlevikElement or CoreExtension, or the features are reordered, every hard-coded index silently points at the wrong feature. These classes should use the package's named feature IDs, as generated EMF code normally does, with no change in behaviour.

In RelationshipBindingImpl every feature is addressed by a literal number. The relationship reference is 10, fetchType 2, cascadeTypes 3, joinTable 4, mappedBy 5, useDefault 6, mapAsType 7, id 8 and owningSide 9. These numbers appear in the ENotificationImpl calls in the setters and in getRelationship's resolve notification. They appear in the EDataTypeUniqueEList for cascadeTypes, in the EOPPOSITE_FEATURE_BASE offsets in setJoinTable, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those integers to the metamodel. The ordering is odd, with relationship at 10 after the others. That makes it easy to believe the numbers are consistent when they may not be, and hard to check by eye.

The root problem is that feature IDs in EMF are derived: they depend on how many features the supertype chain contributes and on declaration order. Any edit to the model shifts them. With literals, that shift leaves code that still compiles but dispatches to the wrong feature or sends notifications with the wrong feature ID, which adapters and editors then misread. The PersistencePackage interface should already define constants such as RELATIONSHIP_BINDING__RELATIONSHIP and RELATIONSHIP_BINDING__JOIN_TABLE for exactly this purpose. I still need to confirm that each one exists and carries the value the literal currently encodes.

I'm choosing to reference those package constants rather than call eClass().getEStructuralFeature(...) or look features up by name at runtime. They are compile-time constants, so they remain legal as switch case labels and cost nothing. They are also the form the EMF generator emits, so a future regeneration will not fight this edit. Defining private constants inside each Impl class would just move the magic numbers somewhere else and duplicate the package.

The intent is zero behavioural change, so the replacement must be one-to-one. The main edge case is the opposite-feature offset: EOPPOSITE_FEATURE_BASE - 4 becomes EOPPOSITE_FEATURE_BASE minus the join-table constant. That is only equivalent if JoinTable's side of the bidirectional reference decodes it the same way. The same holds for Column in FieldBindingImpl and Table in DataTypeBindingImpl. If a constant's value differs from the literal it replaces, either the old code was already buggy or I picked the wrong constant. I'll check each one individually rather than assume. Notifications in basicSetJoinTable must keep using newJoinTable, and the "same value" SET notification in setJoinTable stays as is.

The same edit applies to the sibling classes. FieldBindingImpl uses 2 through 6 for column, id, fetchType, optional and transient. DataTypeBindingImpl uses 6, 7 and 8 for fieldBindings, relationshipBindings and table. ColumnImpl uses small integers for name, nullable, unique and updatable, and the further properties below them. Probably other persistence Impl classes use the same pattern. Each needs a PersistencePackage import if it isn't already present, and each switch must still fall through to super for inherited features.

A test should pin down that for each feature, eGet via the EStructuralFeature from the package returns what the typed getter returns. It should also check that eSet and eUnset round-trip, and that eIsSet reflects defaults. An adapter test should assert that setting a value yields a notification whose getFeatureID equals the package constant. Setting a JoinTable should update its inverse end, and replacing it should clear the old one. Running these against the current code first would reveal whether any literal was already off.